The home tab's callback parameters use unclear single-method interface types (a_2, c_2), and callers invoke c_2 through a method named f. Every caller has to wrap plain lambdas in these types, and the surrounding screens are being moved off similar custom types. HomeTab and callHomeTab should accept ordinary Kotlin function values for the master toggle, end-early, open-host, open-insights and open-rules callbacks. Callers, including the Java HomeTabContent class, should then pass lambdas or existing functions directly, and the tab should behave exactly as it does now.

HomeTab takes five callbacks. onMasterChange and onEndEarly are typed as c_2, a one-argument interface whose method is f. onOpenHost, onOpenInsights and onOpenRules are typed as a_2. The switch row calls onMasterChange.f(value) with the Boolean it receives. The end-early button calls onEndEarly.f(Unit). callHomeTab repeats the same signature and forwards everything to HomeTab. The trouble is the types themselves. Their names say nothing, and each caller has to build wrappers around lambdas it already has. In MainScreenBody, for example, D1.c_2 { onEndEarly.invoke() } and D1.a_2 { onOpenHost.invoke() } exist only to convert one shape into another. The rules code and MainScreenBody are moving to plain function types at the same time, so HomeTab would be left as the one place still demanding the old interfaces.

I'll change the two one-argument callbacks to (Any?) -> Any? and the three zero-argument callbacks to () -> Any?. Call sites become invoke(value) and invoke(Unit). I could tighten these to (Boolean) -> Unit and () -> Unit, which the code seems to suggest. I'm keeping the loose Any? shape on purpose, for three reasons. HomeTabContent, in Java, will store these values as raw Function1 and Function0 and implement Function2. The toggle handler from MainScreenBody already returns whatever onConfigChange returns. The rules tab is moving to the same (Any?) -> Any? convention. A narrower Kotlin type would only bring back casts or adapters at the boundary. The modifier, composer and remaining parameters keep their current types, and the D1 imports can go.

A few edge cases. onMasterChange now receives a boxed Boolean through Any?, so whatever handles it still has to read the value as a Boolean, as ConfigToggleHandler probably already does. onEndEarly keeps its one-argument shape and still receives Unit, so the caller has to pass something like { _: Any? -> onEndEarly.invoke() } rather than the zero-argument function directly. For the three navigation callbacks, MainScreenBody can pass onOpenHost itself and small lambdas for the tab switches. Beyond that, HomeTabContent has to change its fields and constructor to Function1 and Function0 together, and its invoke needs a look to confirm it forwards them in the same order. Any other caller of callHomeTab also still needs a look.

A test should pin down three things. Toggling the master switch passes the new Boolean to onMasterChange. Tapping end early calls onEndEarly exactly once, and only when the module is enabled and the decision is a timer-based Allow. Plain Kotlin lambdas can be supplied for all five callbacks with no wrapper types.